Tapping a row in the simple string list sometimes opens the wrong item once the list has been scrolled. A recycled row keeps reporting the position it was first created for. Taps should always act on the item the row currently displays.

In StringArrayAdapter.getView, the OnTouchListenerImp is attached only inside the convertView == null branch. Its callback calls itemClick(mData, position) and captures the final position from that first inflation. When ListView hands back a recycled view, only the Holder data is refreshed through setData(getItem(position)). The listener still carries the old position, so a tap on a scrolled row reports a stale index. The existing comment says outright that the listener is attached only on first inflation.

I'll keep inflation and Holder creation inside the null check. The setOnTouchListener call moves after that branch, so every getView call replaces the listener with one bound to the current position. Creating one listener object per bind is cheap. Another option is to read the position from the Holder at tap time, but that would mean changing Holder. HospitalAreaSelectAdapter has the same pattern and gets the same fix. A test should scroll far enough to recycle rows, tap one, and check that itemClick receives that row's current position.